On the login screen, the loading dialog shown during login or authorization can close too early when it is shown more than once within the delay window. A stale timeout from an earlier showing dismisses the new dialog. Each showing should get its own full timeout.

In LoginActivity, both showDialog and showAuthDialog create a ProgressDialog and post MSG_CLOSE_DIALOG delayed by TIME_DELAY. Nothing cancels a close message that is still queued. If the user retries login, or login moves on to authorization before the first delay runs out, the older message fires early and closes the dialog that was just opened. The fix that fits best is to clear any pending MSG_CLOSE_DIALOG on mHandler right before posting the new one. That restarts the timeout cleanly without extra state such as a token or a timestamp check. Tracking which dialog a message belongs to would be heavier and serves no purpose when only one dialog is live at a time.

One edge case still needs a look. If mProgressDialog is already showing when a new one is created, the old reference is overwritten and probably never dismissed, and this fix does not address that. The handler for MSG_CLOSE_DIALOG should also be checked to confirm it dismisses mProgressDialog. A test should show the dialog, show it again partway through TIME_DELAY, and confirm it stays open until a full TIME_DELAY has passed since the second showing.